In the pet-care reading screen activity, two names make the code hard to read. The FrameLayout bound to R.id.fullse is called fuser, which says nothing about it holding the information-flow ad and doesn't even match its view id. The toolbar is held in a variable called mt. I'd like both renamed to say what they are, and the comments updated to match. Behavior must stay exactly the same: same views, same ad loading on every resume, same toolbar tap closing the screen.

Today the activity looks up R.id.fullse into a field called fuser and passes it to AdUtils.INSTANCE.loadInformationFlowAd in onResume. The Javadoc on the field already explains that it is the information-flow ad container, so the name itself adds nothing and looks like a typo of the id. In onCreate the toolbar from R.id.return_tb sits in a local called mt, and its click listener calls finish(). Both names force a reader to go find the declaration to understand them. I'm renaming the field to adContainer and the local to toolbar. I'm not renaming the view id in the layout to match. That would touch the XML and perhaps other references, and the goal here is readability inside this class. The file header comment mentions "the ad container fuser", so I'll reword it to name the view fullse instead. I'll also adjust the onResume comment that says the ad is requested "into fuser".

The field has package-private visibility, so in principle another class in the same package could reference fuser. I should search the project for that name before renaming. Probably nothing does, because it is an activity, but it still needs a check. Most of the other edits in this batch are similar pure renames, all in other screens and adapters, so they don't interact with this one.

No logic changes. onResume still loads an ad on each resume, and the toolbar still finishes the activity on any tap. There is little to test beyond a build and a manual check. The ad should appear in the same container, it should reload after returning to the screen, and tapping the toolbar should close the screen.